The feed comment block binding still types its root, the image container and the centre guideline with the project's own layout classes (ContentLayout, GuidelineView), and looks views up through a local ViewFinder helper. The other feed block bindings are moving to the standard AndroidX ConstraintLayout, Guideline and ViewBindings. This one should follow, so callers get a ConstraintLayout from getRoot(), rlImage and tvMainLayout, and a Guideline for gCenter. Binding must behave exactly as before: same fields, same order, same failure on a missing view, and a ClassCastException if the root is not a ConstraintLayout.

Right now BlockFeedCommentBinding stores its root as a ContentLayout and exposes it through getRoot(). The rlImage and tvMainLayout fields use that same type, and gCenter is a GuidelineView. Every child is fetched in bind() through ViewFinder.findChildViewById inside a labelled block called missingId. Each lookup sets id first, then breaks out of the block if the result is null, so the code after the block can report the first missing id. tvMainLayout is not looked up at all. It is the root cast to ContentLayout, and the constructor call casts the root the same way again. The Javadoc on bind() already says a root of the wrong type fails with a ClassCastException.

I need to do this now because the sibling bindings are being moved to the AndroidX types: BlockFeedTopicBinding, BlockFeedInlineBinding and BlockSocialFeedCommentBinding. In those classes the root and rlImage become ConstraintLayout, gCenter becomes Guideline, and the lookups go through ViewBindings.findChildViewById. If this class keeps ContentLayout and GuidelineView, code that handles several feed blocks will see two different root types for blocks built from what are probably the same kind of layout. It is unclear how ContentLayout and GuidelineView relate to the AndroidX classes. The layouts probably inflate real ConstraintLayout and Guideline views, so I would rather type them that way directly.

I could also keep the local names and make them aliases or subclasses. But the casts in bind() only work if the inflated root really is an instance of the declared type. Declaring the framework types that the layout produces removes that mismatch and matches the sibling classes. I also want ViewBindings in place of ViewFinder. Its findChildViewById is generic in the same way, so each assignment stays free of casts, as it is today.

The behaviour has to stay the same apart from the types. The null-check chain, the order of ids and the missingId exit stay as they are. I leave the tvMainLayout cast outside the chain, as its comment asks, so that a failure there cannot report the wrong id. The constructor argument list must stay in the same order, because many parameters share TextView, LinearLayout or View types, and a swap would still compile. The Javadoc on bind() should name ConstraintLayout, since a root of any other type now throws ClassCastException on the cast.

Outside this class, every caller that reads getRoot(), rlImage, tvMainLayout or gCenter into a ContentLayout or GuidelineView variable needs a look. Those callers probably break at compile time or need their types changed. I also have to check that the constraintlayout and viewbinding artifacts are on this module's dependency list. After the switch, ProfileImage and VideoPlayerView still come from the common package, so those imports stay.

A test should inflate the real comment block layout and call bind(). It should check that every field is non-null, that getRoot() is a ConstraintLayout, and that tvMainLayout is the very same object as the root. A second case should remove one child id and confirm that bind() throws, naming that id. This needs the code after the block, which I am not touching, to still build that message. A third case should pass a root that is not a ConstraintLayout and confirm it throws ClassCastException.